In the robot conversation screen, tapping the send button with an empty or whitespace-only text box still sends a blank message to the robot. Such taps should be ignored: no message sent, so the conversation doesn't fill with empty entries.

The click listener on robot_send_tv builds a SilenceMessage from editText's current text, attaches the meifang JSON with the username and the sinaid extra, and calls IMClient.sendPrivateMessage for targetId. It never checks the text first, and the inline comment even notes that empty text is still sent. The box is only cleared after the send, so a second tap on an already emptied box sends another blank message.

The simplest fix is an early return at the top of the listener when the trimmed text is empty, using TextUtils.isEmpty. Checking before the message object is built avoids pointless work. I keep AnalyticsAgent.trackViewClick ahead of the check, so the tap is still tracked. I'm not greying out the button, because that would need a text watcher. Non-empty messages still send the untrimmed text. A test should confirm that empty and spaces-only input never reaches sendPrivateMessage, while normal text still sends and clears the box. I'll also update the comment.